In the playlist expansion code of this PlaylistManager service, the local arrays loaded from resources are named outputFiles, outputTitles, outputDescriptions and outputTrackTypes. These names are misleading, because the arrays are inputs to the expander and not its output. Rename them so the expansion path reads plainly, with no change in behaviour. The sibling PlaylistManager classes are getting the same kind of naming cleanup.

Inside the expansion branch, I take currentPlaylist as inputPlaylist and fetch four string arrays from resources using inputFilesResId, inputTitlesResId, inputDescriptionsResId and inputTrackTypesResId. I copy expandPolicy, shuffleMode, repeatMode and ownerClassName onto a Playlist.PlaylistExpander. Then I pass the four arrays to expander.expand(...).build() to get outputPlaylist. Right now the arrays carry an "output" prefix. Next to outputPlaylist, that suggests they are results of the expansion, when they are really what goes into it. The plain names files, titles, descriptions and trackTypes describe the data without claiming a direction.

I could have used an "input" prefix to match the resource ids instead. I chose the short names to keep the expand call readable. The declarations still start as null at the top of the block, and the assignment order and the call arguments keep the same positions. That means the files, titles, descriptions and trackTypes order passed to expand stays intact. These are method locals, so nothing outside the block is affected. I still need to check that no other local or field in the same scope already uses one of the new names. No behaviour changes, so no new test is needed; the existing expansion tests should pass unchanged.